The org and group identifiers in the session parameters are not length-limited when they come from an explicit config value or from the event. Only the "-" placeholder gets truncated. Long names should be capped like the placeholder, at 200 and 500 characters, so oversized values are not sent.

In SessionParamsBuilder, `orgId` is built as `config.eventName ?: config.event?.name ?: "-".let { limitLength(200, it) }`. The elvis operator binds more loosely than the `.let` call, so `.let` attaches only to the `"-"` literal. `limitLength(200, …)` runs only on the placeholder. A real `eventName` or event name passes through at full length. `groupId` has the same bug with `eventGroup` and `event?.group?.name` and the 500 limit. The comments describe the fallback order correctly. The intent is clearly that whichever value wins gets truncated.

The fix is to wrap the whole elvis chain in parentheses and call `.let` on the result. The fallback order and the limits stay exactly as they are. Nothing else needs to change. A test should pass an `eventName` longer than 200 characters and a group name longer than 500, then check they come out truncated to those lengths. It should also check that short values and the "-" placeholder come through unchanged.